A true-style checkbox preference built in code with only a context, rather than inflated from XML, cannot be used today. It should work like the inflated ones: a click stores its value under its key, and settings-change tracking still reports it.

TruePreferenceDelegate declares its AttributeSet parameter as non-null. When a preference is created in code, there are no XML attributes, so it probably passes null. Kotlin then rejects that null at the parameter before the delegate ever runs. The key field is also non-null String, but it is read in init from the styled attributes. With no attributes, that value probably comes back null, so even letting null attrs through would just move the failure to the assignment. The fix is to make both the attrs parameter and key nullable. obtainStyledAttributes already accepts a null set, so defaults from defStyle and defStyleRes still apply.

That leaves onPreferenceChange with a possibly null key when it builds SettingsChangeEvent. In that case I fall back to the preference's own key, pref.key, which the code already reads as prefKey. The analytics event then still names the setting whenever the preference has its own key, though a preference with no key of its own would still pass a null key. Inflated preferences that set the attribute keep reporting the key they report today. The constructors of TrueCheckBoxPreference and its siblings probably need a look to confirm they forward a nullable AttributeSet. A test should build a TrueCheckBoxPreference from just the activity, give it a key, add it to the settings screen and click it. It should then assert that the boolean lands in shared preferences under that key.